The field in FileUserInfoManager that holds the cached list of saved accounts is misspelled as mAccoutList. The typo makes the code harder to read and search, and it looks careless next to the rest of the SDK. Other small naming problems sit in nearby classes too, such as a Config setter whose parameter name has nothing to do with its field, PermissionHelper methods with a stray "2" suffix, and a "Faild" misspelling in a login callback name. The field should be spelled correctly. Saving, reading, removing and clearing users must behave exactly as before.

FileUserInfoManager keeps a private List<User> field, mAccoutList, that caches the saved accounts. getUserList fills it lazily from the file, or with an empty list if the file gives nothing. saveUser finds the user's index, drops the oldest entry when the list size is over MAX_SAVE_USER or removes the existing entry, puts the user at position 0 and writes the list out. removeUser and clearUser also touch the field. Nothing is broken; the name is just misspelled. The fix is to rename it to mAccountList at every use.

A rename is the right scope here. I could also fix some oddities while I'm in the file. saveUser creates a new list when getUserList returns null, but getUserList never returns null, so that branch is dead. removeUser calls remove on getUserList() but saves the field directly. Changing either of these would mix behaviour with a cosmetic edit, so I'm leaving them alone. The field is private, so nothing outside the class refers to it and no callers need updating.

The same cleanup touches other classes. Config.setZipList gets a parameter named after its field. In GmHttpPresenter, the local mUser becomes user and sendLoginFaildCallBack becomes sendLoginFailedCallBack, and that method's declaration has to be renamed to match. PermissionHelper's requestPermissions2 and getActivity2 lose their suffix, which is a public API change, so every caller needs to be found and updated, and any existing methods with those plain names checked for clashes. There is no new behaviour to test. The build is the main check, and a quick save, read, remove and clear round trip through FileUserInfoManager should confirm the ordering and the file contents are unchanged.